The comment above the filter-selection handling in HotelListViewModel wraps awkwardly. The same kind of comment in the ticket list view model has the same problem. These notes should read cleanly and wrap the same way across the list screens, so the filter callbacks are easy to scan. Behaviour stays unchanged.

In the onSelectCallBack of HotelListViewModel, the result of FilterDialogHelper.joinIdAndName is stored in idAndName. The code acts only when idAndName.size is greater than 1. It then calls loadData with idAndName[0] when that entry is not empty. The comment above this says the first entry is the city id, the second is the label, and shorter results are ignored. That is accurate, but the line breaks fall badly, with "results" stranded at the end of the first line. TicketsListViewModel has a matching comment broken the same way around "fewer than".

I will only re-wrap the text in both places and keep the wording. The wording already matches the size > 1 check, so rewriting it would risk drift. Nothing executable changes, so no test needs to change. The other list screens probably carry similar comments and deserve a quick look for the same wrapping.